The book-end recommendation screen cannot be opened by route path. It has no route registration, while other book screens are being put on the router. Navigation through the app's routing layer should be able to reach it by path, the same way it reaches the reader, report and share screens.

Right now BookEndRecommendActivity carries only @CreatePresenter, with no ARouter @Route annotation. ARouter's generated route tables therefore contain no entry for it, and anything that navigates by path cannot find it. It can probably only be started with an explicit Intent. The reader, report and share activities are being given @Route paths from RouteConstant in the same pass, so this screen should follow the same convention. I will annotate the class with @Route(path = RouteConstant.BOOK_END_RECOMMEND) and add the two imports. I am not hardcoding a string. Keeping every path in RouteConstant means callers and targets share one definition.

The constant itself has to exist in RouteConstant. I still need to check whether it is already defined or has to be added, and whether its group prefix matches the book module's other paths, because ARouter groups routes by the first path segment. RouteClient may also need a method that navigates to this screen by path. A test should open the screen through ARouter by that path and confirm that BookEndRecommendActivity is the activity that starts.